The dialog code in the status editor uses unclear names such as `b_2.a_2`, `builder.a.o` and `builder.c()`. Nobody can tell what they do without digging. The dialog code should read in plain AppCompat AlertDialog terms so it is easy to maintain, with dialog behaviour unchanged.

Right now this listener creates an `androidx.appcompat.app.b_2.a_2` builder and assigns the inflated `change_status_layout` view to `builder.a.o`. It then calls `builder.c()` to get a `b_2` dialog. After that it makes the dialog cancelable, allows cancel on outside touch, and sets a transparent background. From those calls I read the types as AlertDialog.Builder, its params' custom view, and `show()`, but the names hide that. I'll use `AlertDialog.Builder`, `builder.P.mView` and `builder.show()`, keeping the resulting dialog as an `AlertDialog`.

I keep the direct params field write instead of switching to `setView`. That stays a pure rename, and `P.mView` is probably what `setView` sets anyway. The sibling listeners and `StatusEditActivity` need the same renaming so they stay consistent. A test should confirm that tapping still shows the change-status layout in a cancelable dialog with a transparent background.